The repair-order detail screen never shows which of the device's parts are still under warranty. Technicians need to see each part's name and warranty end date on the order detail, so they can judge coverage before starting a repair.

Right now WxglDetailActivity loads a repair order and fills in its fields, but it probably has no section for the device's parts under warranty. Either the ListView lv_zbbj has no adapter, or the detail response's parts data is never read. The fix is to take the warranty parts for the order, probably from the same detail request or a follow-up call keyed by the device, and bind them to lv_zbbj. Each row uses a layout with tv_pjmc for the part name and tv_baoxiuqi for the warranty date. I want to reuse the existing async loading path and not block setup.

The list may carry header views, so the test should read the first real row at getHeaderViewsCount(). I also need to handle an empty or missing parts array without crashing, and the mock data for order 5007 / WX20240007 needs exactly one part, 电源板, with date 2025-12-31. The test waits until there is one row, then checks that row's name and date text.